Card content lambdas across the app type their receiver as the unclear `y.z_2`, although it is the Card's column scope. Readers cannot tell what the first argument is. Each of these lambdas should declare the receiver as Compose's ColumnScope, so the code says what it means.

In RouteCardContent.invoke, the first argument is cast to `z_2` and named cardScope. It goes only to Intrinsics.checkNotNullParameter under the label "$this$Card" and is never read again. The comment in CatalogItems says plainly that this argument is the Card's ColumnScope. So `z_2` is just an unclear name for androidx.compose.foundation.layout.ColumnScope. Here I swap the `y.z_2` import for ColumnScope and change the cast. Nothing else in the method depends on the type.

I could leave a comment explaining `z_2`, but that keeps the confusion at every cast site. Changing the type makes the name explain itself. The same change has to go everywhere `z_2` appears as a Card receiver: StorageModeCard, InstallmentCardContent, QueueSyncContent, CatalogItems, HistoryContentLambda, DayClosureLambda, BackupRestoreCard (including its typed invoke overload), and MainScreen's drawer sheet scope along with its static `a()` call. Anything still referring to `y.z_2` has to be checked. A build plus a render of these cards should confirm the cast still succeeds at runtime.